In the chat dialog, the local variable that holds the `InputMethodManager` is called `server_manager` in every place the soft keyboard is shown or hidden. The name suggests it has to do with a server, when it is really the keyboard input service, and that misleads anyone reading the code. Each of these variables should be renamed to match what it holds, and the dialog's behaviour must not change. Other files are getting the same kind of naming cleanup.

ChatDialog gets the `InputMethodManager` from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` in three places. The first is the `onShow` listener, which calls `showSoftInput(edit_message, 0)`. The second is the `button_close` branch of the click handler, and the third is the key-handling path that sends the message and clears `edit_message`. Both of those call `hideSoftInputFromWindow` with the edit field's window token before `cancel()`. In all three places the local is named `server_manager`, which reads as if it were a network or server object. I am renaming each one to `input_manager` so the name says it is the input method service.

The variables are locals, each scoped to its own block, so nothing outside these blocks depends on the name and the three renames cannot collide with one another. I am not pulling the lookup into a shared field or helper, even though the repetition invites it. This pass is only about names and should leave the structure alone. Other files get similar renames, for example `a` becoming `activityManager` and `GyroExists` becoming `gyroExists`. No test needs to change, because the keyboard still opens when the dialog is shown and closes before the dialog is cancelled on both exit paths. A successful compile plus a quick manual check of the keyboard behaviour is enough.